The family goals journey test (J45) does not behave like a real parent. It skips the child picker and sets the selected child directly on the view model, taking the first child from the session. Because of that, the picker sheet, its list order and the child label on the goals screen are never tested. A regression there would go unnoticed. The test should instead choose the child the way a user does: tap the child control, pick a child from the sheet, and confirm the screen shows that child.

Right now parentSetsEditsTopsUpAndPaysOutAGoal opens the goals tab and calls goals.viewModel.selectChild directly, using the first child taken from SessionManager through h.graph. Every other step of this test goes through the UI with click, idle and shown. This step does not, so the picker sheet and the childView label never run. That goes against what the rest of the test file seems to aim for: journeys driven entirely through what the user sees.

My plan is to click R.id.childView on the goals fragment, idle, and then use h.shown to get the ChildSelectorBottomFragment. I also considered keeping the direct call and only adding a check on the label, but then the sheet would still never open, which is the part we care about. Inside the sheet I'll take the RecyclerView and fetch the view holder at adapter position 1. I'm choosing position 1 because I believe position 0 is an "all children" row. I still need to confirm that ordering in the sheet's adapter. Before clicking, I'll assert the row's texts include "Alikhan" so a change in ordering fails clearly instead of quietly picking the wrong child. After performClick and an idle, I'll assert that childView now shows "Alikhan". That confirms the selection actually reached the goals screen.

With this change the SessionManager import is no longer used and can go, and the sheet class needs to be imported. The doc comment should also say that the parent picks the child. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out yet. The idle after the click should cover that, and the !! turns any gap into a clear failure. The rest of the flow, from assignGoalButton onward, stays the same.